The data-binding implementation for the My Product fragment types its purchase-list-availability LiveData as an unclear `androidx.lifecycle.g0` type. It should use the real public lifecycle API instead. Then the binding compiles against the library and matches the other screens' bindings.

Right now the binding imports `androidx.lifecycle.g0`. `onFieldChange` casts the object in slot 0 to that type and hands it to `onChangeViewModelIsPurchaseListAvailable`. That handler marks the binding dirty only when `fieldId` is 0. The name `g0` is not a public lifecycle class, so this file probably fails to compile or link against the real library. The observed object is the view model's purchase-availability flag, which is a MutableLiveData, so that is the type the cast and the parameter should use. The existing `LiveData` import stays for the reading side. The dirty-flag logic, including the `fieldId == 0` check, stays as it is.

The sibling bindings get the same swap. `FragmentMyscanBindingImpl` also needs its `d0` local and its `.d()` call replaced with `LiveData` and `getValue()`, so I still need to check whether this file's `executeBindings` has similar references. A test should confirm that toggling the LiveData value triggers a rebind.